The WheelView API uses unclear one-letter method names, `s` for starting a smooth scroll and `o` for notifying item selection. Callers such as the wheel's message handler are hard to read and maintain. These methods should have descriptive names that say what they do.

WheelHandler dispatches on msg.what. 1000 redraws the view, 2000 calls wheelView.s(WheelView.ACTION.FLING) to start a fling, and 3000 calls wheelView.o(). Even the comment on handleMessage has to explain that 3000 "calls o() on the view", which shows the names don't speak for themselves. I'm renaming s to smoothScroll and o to onItemSelected on WheelView, then updating this handler and its comment to match. Renaming is better than adding comments at every call site, because anyone reading the code sees the meaning directly.

Other callers of s and o in the project probably need the same update, so I'll search for them. Behaviour doesn't change. The 3000 case still falls through to default, which only breaks, so that stays harmless and I'll keep the existing note about it. A test should check that each message code still triggers the same view method: a fling for 2000 and item selection for 3000.